Times in the app display oddly, for example "14:30 PM": a 24-hour hour is paired with an AM/PM marker. The hour should be on a 12-hour clock so the marker makes sense, both in the short time-only display and in the month/day-plus-time display.

In GeneralUtils, timeStampToDateInHours formats a millisecond timestamp with the pattern "HH:mm a". A second method parses an ISO-like string ("yyyy-MM-dd'T'HH:mm:ss.SSS") and re-formats it with "MMM/dd - HH:mm a". In SimpleDateFormat, HH is the 0–23 hour of day, so an afternoon time renders as "14:30 PM" and midnight as "00:15 AM". Putting the "a" marker next to a 24-hour value is the bug. The fix is to use hh, the 1–12 hour. That way noon shows "12:00 PM" and midnight "12:00 AM".

The other option is to keep HH and drop "a". That changes the visible format more, and the AM/PM marker is clearly intended, so I change only the hour letter in both output patterns. The parse pattern stays HH, because the input really is 24-hour. A test should format fixed dates at 00:xx, 12:xx and 14:xx in a pinned timezone and locale, and check for "12", "12" and "02" with the right marker.